Every fragment's onCreateView still wraps each findViewById call in an explicit cast to EditText, Button, TextView and so on. These casts are redundant noise that tooling flags as unnecessary. We want the view lookups across all fragments, including registration, written cleanly without the redundant casts and with no change in behaviour.

In Registeration_Fragment.onCreateView the code inflates fragment_registeration_ and binds et3 through et7 and btn1, each with a cast such as (EditText)v.findViewById(R.id.editText3). Since findViewById is generic and infers its return type from the assignment target, probably via the AppCompat/Support version the project builds against, these casts do nothing. The fields are already declared with their concrete types, so dropping the casts leaves the same type checks at compile time. At runtime a view whose type doesn't match should still fail, just through the inferred cast.

I'm doing the same thing in Login_Fragment, ChangePassword_Fragment, Address_Enter_Fragment, the quantity fragment, Sell_Fragment and Final_Fragment so the codebase stays consistent. I'm keeping the existing field names and IDs and not moving to view binding, which would be a bigger restructure. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its listeners as before.